The stock instrument instrumentation test for price alerts lists an existing alert and removes it after confirmation, but it stops there. The other half of the flow goes unexercised: starting from the alerts list on a stock's page, tapping the call-to-action, entering a price, saving it, and seeing the new alert appear. The test should continue after the removal and create a new alert for the same stock from that list. It should confirm that the alert shows in the alerts screen and that the backend stores the new price. A regression anywhere in that create path would otherwise go unnoticed.

The test starts signed in, creates an AAPL alert for 250.00 GBP over HTTP, and navigates to the stock instrument deep link. It then finds the alert, clicks the remove action, and confirms. It waits until GET /price-alerts no longer contains "AAPL" and asserts that. Nothing checks that the same screen can create a new alert, so I am extending this test instead of writing a new one. The state it ends in, a stock with no alerts, is exactly where a user would create one, and reusing it avoids a second sign-in and setup. The test name has to change to say that an alert is also created from the list.

The list lives inside the instrument screen as a child fragment. I will get it by filtering host.shown()!!.childFragmentManager.fragments for the single SymbolPriceAlertsOverviewFragment. That needs a new import. Searching the decor view for a pmb_cta id would be ambiguous, because the set screen reuses that id. After clicking, I wait until the destination is setPriceAlertFragment. Then I type "300" into tie_amount_text_input_layout and wait for pmb_cta to become enabled before clicking. The button is probably gated on validation, so clicking right away could do nothing. I still need to check that the id really refers to the EditText and not to its layout, since the cast depends on it.

After saving, I wait until the destination is priceAlertsFragment. Then I wait until that screen's pmr_alert row has text containing "AAPL at". The view is null-checked because the fragment may not be laid out yet. Finally I assert that GET /price-alerts contains "300.00". That pins the entered amount reaching the backend in the expected format, not just the UI showing a row.